The top bar code in this screen is hard to follow because its helper classes are named for things they are not. The navigation-icon slot is built by a class named after a floating action button. The actions slot uses a class named after a bottom bar. The selection title is a vague "slot two", and the block that restarts the action row is called an app bar update. One cast also uses a truncated `functions.Function0` path instead of `kotlin.jvm.functions.Function0`. Each class should be named for the role it plays and the cast should be fully qualified, with no change in behaviour.

In the top bar, the code works out `drawerNavigation`, which is true only for `NavigationKind.NavDrawer`. It then remembers two composable blocks. One is a `FabContent` passed to the app bar as `navigationIcon`. The other is a `BottomBarContent` passed as `actions`. In the selection bar, the title comes from a `ScreenSlotTwo(selectedCount, 0)`, and the scope's restart block is an `AppBarUpdate(..., 2)`, whose own documentation says it recomposes `RateAppKt.ActionRow`. None of these names says what the class does at its call site. Anyone reading the top bar has to open each class to learn that the "FAB" is really the navigation icon and the "bottom bar" is really the top bar's actions.

The cause is naming and nothing else. The fix is to rename these classes after their roles: `TopBarNavigationIcon`, `TopBarActions`, `SelectionTitle` and `ActionRowRestart`. I considered leaving the classes alone and adding comments at each call site. But comments drift, while the class name is what shows at every `ComposableBlocks.remember` call, so the name is where the meaning belongs. In the same pass I am renaming the icon constants the buttons draw from. `searchContent`, `clickContent` and `longClickContent` on `WriteStreamContinuation` become `searchIcon`, `menuIcon` and `backIcon` on a `TopBarButtonIcons` holder. `actionIcon` and `toggleIcon` in `TopBarIcons` become `shareIcon` and `deleteIcon`, which is what `TopAppBarLambda` draws.

The other fix here is the cast of `onSave` in the save screen's top bar. It is written `(functions.Function0)`, which probably does not resolve as a type. I am writing it out as `kotlin.jvm.functions.Function0`.

This must not change behaviour. The `remember` keys stay exactly as they are: -47256973, 2083141610, -872593826 and the rest. Changing a key would change composition identity and could drop remembered state. The arguments to each constructor also stay in the same order. The parameter and field names inside `TopBarNavigationIcon` and `TopBarActions` (`isCompact`, `showFab`, `showBar` and so on) do not obviously match what the call site passes in, such as `drawerNavigation` and `selecting`. That mismatch needs its own look, so I am limiting this change to class names and not reshuffling arguments. The kind argument stays the same: 0 for the title and 2 for the restart block.

Other things have to change with this. Every other reference to the old class names and icon constants must be updated, and the imports in this file need to be swapped. A project-wide search should find any leftover references.

For testing, the first check is that the project compiles, which also confirms the qualified cast resolves. Beyond that, a UI test should pin down three things:
- With drawer navigation, the top bar shows the navigation icon and its actions as before.
- The selection bar's title shows the plural count of selected notes.
- Changing the selection count still recomposes the action row, with the share and delete buttons in place.